When a register reply fails to parse, the register result can show the message and code from an earlier reply instead of this one. A reply that is not JSON at all, such as an HTML error page, can also come back as a stale result instead of nothing. The message also keeps its JSON quotes, and a reply with no "msg" breaks the catch path. Each result should reflect only its own reply, with a clean message.

Today readJsonRegisterBean writes the parsed object and code into the static fields jsonObj and code, so that its catch block can still read them. Because they are static, they outlive the call. If parsing fails before jsonObj is assigned, as with a gateway HTML page, the catch sees the previous reply's object, gets past the null check and builds a bean from stale data. The same holds for code whenever it is not reassigned before the failure. The catch also copies the message with toString, so a string "msg" keeps its quotes. When "msg" is missing, get returns null and toString throws from inside the catch.

I'll make jsonObj and code locals declared before the try, initialised to null and 0. The catch can still read them, but only for this call, and both fields go. That scoping gives the per-call behaviour without restructuring the method. For the message, I'll copy it only when it is a JsonPrimitive, using getAsString, and otherwise leave it unset. Callers probably need a look for any that compared against the quoted text. A test should cover four cases. A normal reply keeps its code. An HTML body gives null even after a successful call. A reply with a string code and a message but no data gives code 0 with the unquoted message. A reply with no "msg" gives a bean whose message is null.